The slide helper file does not compile. Its dynamic-link imports point to a `links` package whose class names are not the real Firebase Dynamic Links types, so `sharePost` cannot build its share link. The gender-specific text calls also use method names that `GenderTexts` does not appear to provide. I want the file to compile against the real Firebase Dynamic Links SDK and the actual `GenderTexts` helper. Sharing a post should keep producing the same short link with the same Android, iOS, analytics and social metadata, and each gender option should keep getting its own text.

At present the file imports `AndroidParameters`, `AnalyticsParameters`, `IosParameters`, `SocialParameters`, `DynamicLinks` and `ShortDynamicLink` from a bare `links` package. `sharePost` then chains `setAnalyticsParameters` and `setSocialParameters` on the builder. In the Firebase SDK the parameter builders are nested inside `com.google.firebase.dynamiclinks.DynamicLink`. The analytics and social ones are named `GoogleAnalyticsParameters` and `SocialMetaTagParameters`, the entry point is `FirebaseDynamicLinks`, and the builder setters are `setGoogleAnalyticsParameters` and `setSocialMetaTagParameters`. The current names match nothing real, so the file cannot compile.

The fix is to point the imports at the real SDK types and rename the two setters and the entry point. Everything else in the chain should stay as it is: the link URL built from `contentUrl`, the domain prefix, the minimum Android version 145, the iOS bundle id, the "YOUR_APP_STORE_ID" placeholder, iOS minimum "0.0.40", the source/medium/campaign values, `buildShortDynamicLink()` and the completion listener. The social builder calls `setTitle` twice, and the second call, "Code Ace App", probably wins. Cleaning that up is outside this compile fix, so I'll note it separately rather than change it here. I could write a local wrapper named `links` to avoid touching the call sites, but that only adds indirection and still needs the SDK underneath. Using the SDK directly is simpler.

The gender branch has the same kind of problem. It calls `GenderTexts.forBoy`, `forGirl` and `forOther`. I'll switch these to `getBoyText`, `getGirlText` and `getFriendText`, which I expect `GenderTexts` to expose, and I need to confirm those names and static signatures in that class. Matching stays exact and case-sensitive on "A teenage boy" and "A teenage girl", and any other value, including null, goes to the third branch. The gradle dependency on Firebase Dynamic Links also needs checking, along with any other callers that use the old `links` names.

A test should check that each gender string picks the matching `GenderTexts` method and that null or a different-cased value falls through to the friend text. For sharing, a test with a mocked or instrumented `FirebaseDynamicLinks` should confirm that the link URL contains `contentUrl` under the content path and that the description reaches the social metadata. Because the callback runs asynchronously, the test should wait for completion before it checks that the share intent fired.